The download-confirm click handler copies its host activity into a redundant local alias before using it. This makes the method harder to read. It should use the host field directly, and the behaviour must stay exactly the same: same loading dialog, request URL, header and callback.

Today onClick in DownloadConfirmClickListener dismisses the dialog and then copies `host` into a local `activity`. It uses that alias to call setDownloadMode(true), show the loading dialog, read the "url" extra and fetch the default WebView user agent. Only the final AppDetailCallback gets `host` itself. The alias adds nothing, because it is the same reference. Mixing two names for one object makes a reader wonder whether they differ. Sibling listeners such as AppDetailDownloadClickListener and AppDetailCallback have the same kind of throwaway alias, and those are being cleaned up alongside this one.

I'll reference `host` directly everywhere and keep the order of calls. That means dismiss first, then set download mode, then show the loading dialog, then build the request. Objects.requireNonNull still throws before any request when the "url" extra is missing. Only the first "com/" is rewritten to "com/tp/", and send().enqueue stays as is. The change is purely a renaming, so a test only needs to confirm that the request URL, the User-Agent header and the download-mode flag (true here) are unchanged.